The printing tests do not cover an order that gets cancelled while the restaurant is viewing its details. If staff then tap accept, the kitchen printer must stay silent and the app should show the "order not new" message. Otherwise a ticket for a dead order could be printed.

The printing suite covers the default printer and auto-print of new orders. It has nothing for an accept that the backend refuses. The app probably prints when an order is accepted. So the case worth pinning is a refused accept, which must show the server's ORDER_NOT_NEW text and must not print anything. I need the app to still believe order 1001 is new, so the blue button offers accept. That means I sign in, pick the default printer, open 1001, and wait until OrderDetailFragment shows that id. Only then do I set the order's status to "cancelled" in the backend store. Changing the status earlier would change what the screen offers.

After clicking btnBlue, I compare the dialog text with backend.store().message("en", "ORDER_NOT_NEW"). Any printing may happen asynchronously, so I idle for 500 ms before checking that printed() is empty. Then I assert that the details fragment is still shown and that the app did not move back to the list.